The Robolectric tests that wait on background work each hard-code their own wait limit. Some use a 15-second wall-clock deadline, others a fixed number of loop iterations. That makes the waits inconsistent and impossible to tune in one place, for example on a slow CI machine. All of these waits should share one configurable time budget.

Right now MarginBrokerSearchActivityTest polls until row(all, 1) becomes non-null. Each pass idles the main looper and sleeps 50 ms, with a deadline of System.currentTimeMillis() + 15000. Sibling tests do the same thing differently. The Kotlin newstock tests repeat the 15000 literal inside their waitFor helpers. The Java tests count iterations (100, 200, 300), so their real timeout depends on how long each idle and sleep takes, not on wall time. Nothing lets a slow machine get more headroom without editing every file.

I'll make Waits.deadline() the single source of the absolute cutoff and call it in each wait loop. The loops that count iterations become wall-clock loops against that cutoff. Keeping the existing loop bodies and conditions means only the limit changes, and I'd rather do that than add a generic poll helper that would alter each test's idle-and-sleep rhythm. The default budget probably needs checking against the tests that currently allow longer waits, such as AppStartTest's 300 one-second idles. If any loop ends without its condition being met, the assertions that follow should still fail clearly.